The special rows (continue watching, My List, purchases) are identified by bare magic ids (-1, -2, -3) repeated across the browse adapter, TV library rows, category screens, analytics and the API client. This is fragile and hard to read. Each row should be identified by one shared, named definition that every place uses.

Right now BrowseRowAdapter decides isContinueWatching by comparing collection.id against a literal -1L, and a KDoc comment explains that -1 marks the continue-watching row. The same literals appear elsewhere. VimeoOTTApiClient picks the page size using them. TvLibraryRowsFragment passes them as HeaderItem ids. TvCategoryFragment maps them to analytics screens. TvCategoryViewModel chooses data sources with them. DefaultItemViewClickedListener flags purchases with -3L, and TvCategoryGridFragment detects My List with -2L. If any one of these drifts, a row silently loses its special handling.

I'll have each comparison reference the fake-collection id that belongs to the manager owning that row. Continue watching gets an id on ResumeManager, My List on MyListManager, and purchases on PurchaseManager. This keeps the id next to the code that builds that collection, so I don't need a separate constants file. Some comments also cite the raw numbers, such as "only for category id -3", and those need rewording. The values themselves must stay -1, -2 and -3, so behavior doesn't change. A test should confirm that each constant matches the id its collection is created with, and that isContinueWatching holds only for the resume id.